Devices sometimes stay disconnected after the app goes to the background and quickly comes back. If the previous start pass is still busy on a slow device when the restart begins, the old pass can cut the new one short, so only the first device gets started. A similar gap appears when a device is added while a start pass is still walking the list: a device can be left unstarted. Each restart should reach every device, and devices added during a pass should still get connected. The connection manager's tests should cover both cases.

In P2PMgr the start runnable walks mDeviceList directly. For each device it reports status 0 through PPPPMsgNotify, calls StartPPPP, and breaks out once startPPPPRunFlag is false. When the walk ends, it sets startPPPPRunFlag to false and mStartPPPPThread to null without any condition. The stop runnable follows the same pattern with stopPPPPRunFlag and mStopPPPPThread. HomeDevFrag repeats both patterns around its Future tasks and iterates a plain ArrayList that the UI thread also changes.

The background-and-back failure comes from that unconditional cleanup. Suppose the old runner is slow inside the last device and a stop and a start run in the meantime. A newer runner probably gets created and sets the flag again. Then the old runner finishes and clears both the flag and the field. The new runner checks the flag after its first device, sees false, and breaks, so the other devices are never started. The flag is shared, so it can't tell which runner it was meant for.

I want each runner to know whether it is still the current one. In P2PMgr the field already holds the thread, so the runner can compare mStartPPPPThread with Thread.currentThread(). It breaks when it has been replaced, and it clears the flag and field only if it is still the owner. The two thread fields have to become volatile so the runner threads see the replacement. I considered joining the old thread before starting a new one, but that would block the caller on a slow connect. HomeDevFrag holds Futures, not threads, so I'll give it a run number that goes up with each submitted pass and compare against that. I'll also change its list to a CopyOnWriteArrayList so the pool threads walk a snapshot.

For additions during a walk, iterating mDeviceList itself can probably break when the add-device path changes it underneath, and that ends the pass early. Walking getDevList(), which I expect returns a copy and should confirm, keeps the pass over the devices it started with. The added device then probably gets connected by the add path itself, and I need to check that this actually happens. The stop runner should walk the same snapshot and have the same replaced-runner check in both its while condition and its inner break. One caveat remains: a cancel or a replacement still only takes effect after the current device's StartPPPP returns. The comments should say that.

Tests pin these down through the status listener. In the first test there are three devices and a listener that parks for 800 ms on non-Avapi threads. It parks the first time the last device reports 0, and again the second time the first device reports 0. That holds the old runner on the last device and then holds the new runner on the first device, which opens the window where the old runner's cleanup would cut the new one off. Then the test stops, sleeps 200 ms, starts again, and expects every device to reach status 2.

The second test adds FRONT with event 110 from inside the listener while the runner reports its first device. It waits until getDevice(FRONT) is non-null, then expects FRONT and the second original device both to reach status 2. The tab tests get companion cases for the fragment's cleanup on refresh end and on close.